Room entity constructors currently hide some fields behind default values. Booking's refund status and ancillary information default to null, and a recent search's id defaults to 0. That makes it easy to build an entity that silently drops data. Every caller should state these values explicitly.

Right now BookingInDB gives refundStatus and ancillaryInformation a null default, and RecentSearchInDB gives its autoGenerate searchId a default of 0. A caller can leave these out and the compiler says nothing. If code copies or rebuilds a BookingInDB from another source, it can drop a refund status or ancillary data without anyone noticing. I'm removing the defaults so every construction site has to make a deliberate choice. For searchId, the caller has to pass 0 on purpose to get an auto-generated key.

Once the defaults are gone, every place that constructs these entities stops compiling until it is updated. That includes this test class. Its booking setup in the refund test now passes null, null explicitly for the last two parameters. That is correct for this test, because it inserts the booking first and then sets the refund status through bookingDao.updateRefundStatus.

Other tests and production builders that create BookingInDB or RecentSearchInDB still need a look. They should pass the real values, not a reflexive null or 0. The column names stay the same, so no schema migration should be needed.